The home screen shows a walking distance to the vehicle, but nothing ensures that distance is asked for from where the watch actually is. The walking-distance request from the home screen should start at the watch's last known location and end at the vehicle's position. The location screen should use that same known fix instead of waiting for a fresh one, so the distance can appear as soon as the vehicle is known.

Today the home test sets up a vehicle, opens HomeActivity, checks the vehicle-status message and then simply answers "/reply_walking_distance" with "1000". It never checks what request the watch sent, so the start and end points could be anything. I want the test to read the "/PATH_REQUEST_WALKING_DISTANCE" data item and assert that the start latitude is the watch's (52.41) and the end latitude is the vehicle's (52.4, probably taken from the vehicle fixture).

To place the watch, I move the permission grant and Location setup out of LocationActivityTest into a shared Phone.locatesTheWatch helper. It sets a last known GPS location instead of simulating a live fix after the map loads. That matches an app that reads the known fix up front, and the location screen's setup gets simpler. Phone.await now advances the main looper in 50 ms steps, so delayed callbacks, such as the end of the honk animation, also run while a test waits. The location tests gain checks that the honk button is enabled and that the honk result view hides again. The cases of a missing permission or no known fix still need a look in the activities.